The out-room statistics query gives wrong results whenever the start or end time falls in the afternoon or evening. A 14:00 boundary gets formatted like 02:00, so the report covers the wrong window. Afternoon and evening boundaries should be used as given.

In OutRoomStatisticsDaoHibernate.query, the start and end epoch-millisecond strings become Date objects and are formatted with a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". The hh token is the 12-hour clock, and the pattern has no AM/PM marker. So any time from noon onward loses its half of the day: 14:00 turns into 02:00, and str_start and str_end can point at the morning of the same date. Whatever uses those strings later in the method then works with a shifted window.

The fix is to use HH, the 24-hour hour field, which keeps the values distinct. Adding an "a" marker would also remove the ambiguity, but then the string is no longer a plain timestamp. Whatever reads it later would probably expect the 24-hour form, so HH is the better choice. Nothing else in the method needs to change. A test should pass an afternoon millisecond value and check that the formatted boundary shows hour 14, not 02. It should also check that 00:00 formats as 00, where hh would give 12.